The composable layout code names the type that `currentCompositionLocalMap()` returns in several different ways: `LocalValuesMap` here, `LocalsMap` and `CompositionLocalMap` in other screens. That makes the generated layout code harder to read, search and maintain. Every call site across the affected screens should declare its result with one consistent type name.

In `ScoreSummaryContent`, both the column block and the button row store the result of `composer2.currentCompositionLocalMap()` in a variable typed `LocalValuesMap`. Other screens use `LocalsMap` or `CompositionLocalMap` for the same call. The local map is the only inconsistency I'm addressing. The variables around it, such as the key hash, the materialized modifier and the node factory, stay exactly as they are. The unified name is `LocalMap`, so both declarations here become `LocalMap locals` and `LocalMap rowLocals`.

I'm changing only the declared type and not the variable names, because nothing downstream depends on the type beyond what it is assigned to and then passed on. For this to compile, `currentCompositionLocalMap()` has to return `LocalMap`, or a subtype of it. Whatever reads `locals` and `rowLocals` later in this method needs to accept that type, and I still need to check that. The same edit has to go into `ChartDrawing`, `StatsReportLambda`, `ExamScreenKt` and probably other screens, and no old type name should remain in use anywhere. The real test is a clean compile plus a grep that finds no leftover references to the old names.